RequestHelper and OtherManager send their HTTP traffic through the old TTHttp helper classes. That means their GETs and POSTs do not go through the shared hmp_core connection layer that the rest of the framework is moving to. Both classes should send requests through hmp_core's connection instead. Callers must see the same behaviour as today: `get` returns the reply body or "" on failure, `sapRequest` posts the entity as JSON to the SAP bridge URL and logs the URL and result, and `httpCall` posts its JSON. This keeps all network access on one path.

Right now `RequestHelper.get` gets the `TTHttpBaseHelper` singleton and gives it a `TTHttpGetCommand` built from the stored `Context`. It then builds a `TTHttpRequest` with type 0, sets the URL and calls `doHttpGet`. On `IOException` it returns "". `sapRequest` does the same for POST: type 3, the URL from `UrlHelper.appendDefaultParam(AppHelper.getInstance().getApiUrl() + Config.SAPCALL)`, the JSON from `GsonHelper.toJson(entity)`, then `doHttpPost`. It reads the URL back from `httpRequest` for the log line. `OtherManager.httpCall` runs the same POST flow, using `BaseApplication` for the context.

The fix is to send each request through `ConnecitonFactory.createConnection(new HlmipURL(...)).commonRequest(...)` from hmp_core. For GET I pass an empty `HashMap<String,String>` as the parameters and use 1 as the `HlmipURL` integer argument. For the two POSTs I pass the JSON string and use 0. I read the 0/1 as a POST/GET marker, but I should check that against `HlmipURL` and the connection code. The other three `HlmipURL` arguments are empty strings, and I need to confirm those are acceptable defaults. I could add a thin wrapper around the connection, but each call site is a single expression, so a wrapper adds little.

Once the TTHttp command objects are gone, `RequestHelper` has no use for its `Context`. I drop the field, but I keep the `Context` constructor so existing callers still compile. `sapRequest` no longer has a request object to read the URL from, so I compute `url` once into a local and use it both for the request and for the log. The `IOException` handling stays as it is: "" from `get`, and an empty result passed to `GsonHelper.getResult` in `sapRequest`. The Javadoc says "null if there was no reply", and that still depends on how `getResult` handles "". `httpCall` keeps throwing `IOException` to its caller. I should also check whether `commonRequest` really declares `IOException`. If it doesn't, the catch blocks won't compile.

A test should pin down four things. `get` returns the body on success and "" on failure. `sapRequest` posts the Gson JSON of the entity to the URL with default params appended, and logs that same URL. A failed `sapRequest` call does not throw. `httpCall` still parses the reply into `ResultEntity`.